The LinkedIn web screen still points at an outdated layout binding, analytics type and theme lookup, so it no longer fits the rest of the app. It should build against the current modules and keep forcing dark WebView rendering when the user's stored theme is dark.

Right now LinkedInWebActivity inflates its layout through databinding.LinkedInWebBinding and takes InteractionName from tracking. It decides on dark rendering by asking themeManager().currentTheme() whether the theme is AppTheme.DARK. Those references no longer line up with the modules the rest of the app uses. The viewer blocker and the authenticator service are moving to current package names in the same way.

I want to change as little as possible. I'll import app.ui.binding.WebViewProgressBinding under the alias LinkedInWebBinding, and analytics3.AnalyticsScreen under the alias InteractionName. That way the body keeps its existing names, and binding.webView and binding.root still have to exist on the new binding, which I need to confirm. For the theme, I'll read the user's choice from sharedSessionPrefs.cuiTheme instead of the theme manager. That property probably returns the same CuiTheme values, but I still need to check. The FORCE_DARK support check stays as it is, so a WebView without the feature is never forced dark. A test should check that dark rendering is forced only when the stored theme is DARK and the feature is supported.